The event tracker exposes numbered methods (trackEvent3, trackEvent2, logEvent3) whose names say nothing about what they do or how they differ. Callers across the SDK and the docs in the event constants use them. The API should read as plain, descriptive names.

Today LPEventTracker has trackEvent3(context, eventName), which forwards to trackEvent2 with a null property map. trackEvent2 maps a few known names to Facebook standard events through logEvent3, and the constants' javadoc points readers at trackEvent2. The numbers carry no meaning. I want the two public entry points to become overloads of a single trackEvent, differing only in whether optional properties are passed. The Facebook helper becomes logFacebookEvent, since that is what it logs.

I am renaming rather than adding aliases, so every call site has to move in the same change. That covers LPInitStatusActivity's init and permission-callback events, AccountHelper, SystemUtils, JsonUtil, LPPayActivity, and the LPSDK public methods. I'll also update the LPEventsConstants comments. The overload with a null map must still resolve to the Map version, not recurse. trackEvent(context, name) calling trackEvent(context, name, null) is unambiguous here. A test should confirm that the two-argument form still triggers the Facebook mapping for known names and logs unknown ones unchanged.